The profile screen's background sync and save helpers each expose their own ad-hoc operations and status checks, so the screen handles them inconsistently. They should share one way to start work and report progress, so the screen treats both the same and restores saved state only while a sync is really still pending.

When the sync fragment already exists, ProfileActivity currently restores saved instance state whenever `!syncFragment.isSynced()` and `savedInstance` is not null. That condition lumps every "not finished" case together. If the sync fragment can end in a state that is neither synced nor still running, probably after a failure, the activity would still restore state as if a sync were in progress. `saveProfile` also calls `startSave()` on an attached `ProfileSaveFragment`, a name that belongs to that class alone. I am moving both fragments onto a common start-and-status contract. That way the save path starts work the same way the sync path does, and the restore branch runs only when the sync fragment reports it is still waiting.

This is better than adding a one-off status flag to the sync fragment, because it keeps the two fragments consistent. The fragment classes, and probably a shared base, change alongside this. I still need to check that no other callers use the old method names. A test should cover three things. Saved state is restored while the sync is pending. It is not restored once the sync has finished or ended in some other way. An attached save fragment is restarted on a second save.